The Retrofit setup in `UserService` builds its JSON converter through the kotlinx.serialization converter's old factory class, which the current converter library no longer offers, or no longer recommends. Moving to the library's current API keeps the user client building and decoding JSON as before.

Right now the Retrofit builder in `UserService` adds a converter by calling `KotlinSerializationConverterFactory.create(Json, "application/json".toMediaType())`. That entry point comes from the older form of the converter artifact. The converter dependency is probably being bumped elsewhere, and in the newer form the supported way is the extension function on the format object, `asConverterFactory(contentType)`. So the fix is to import that extension and call `Json.asConverterFactory` with the same media type, still passing the default `Json` instance. I am not wrapping the old call or keeping both imports, because the old class is probably gone from the updated artifact.

Serialization behavior should stay identical: same `Json` configuration, same content type, same `client`. I still need to check that the build dependency version matches this import and that no other service builds its converter the old way. A test that round-trips `UserRequest` and `UserResponse` through a mock server would show the converter still encodes and decodes the same.